The switch mapping for TributeAction ends up holding the PlayerPosition mapping instead of the action mapping. Any switch on a TributeAction that looks up this table therefore jumps to the wrong branch. The field should hold the TributeAction-indexed mapping so those switches dispatch correctly.

The static initializer builds two arrays. One is actionMap, sized to TributeAction.values().length and filled with the action cases. The other is positionMap, indexed by PlayerPosition ordinals, for example forward set to 4. At the end it assigns positionMap to $SwitchMap$kicker$tribute$ui$TributeAction. The field name and the comment both say it should be the action table, and the comment even admits the action table is thrown away. A switch over TributeAction then reads position values, and an action ordinal past the end of the position array could probably throw.

The fix is to assign actionMap to the field and change the comment to say the table is stored. I'm leaving positionMap alone. Whether anything else needs it probably deserves a separate look. A test should check that each TributeAction ordinal maps to its intended case number: menu to 1, closed to 2, and buy through scout to 3 through 7. It should also check that the array length matches TributeAction.values().length.